The chat test class names its test methods with prefixes such as h1_, h2_ up to h6_ in front of otherwise descriptive names. These prefixes tell a reader nothing about the behaviour under test. They make the names in test reports harder to scan, and they break the naming style the rest of the tests probably follow. Each test should be named only by the behaviour it checks, for example "a sender revokes a message for both sides", so the reports read as plain sentences. No test's behaviour should change.

Every test in ChatJobsTest is named with a short group tag and an underscore ahead of a camel-case sentence: h1_ for the message-tab and pinning tests, h2_ for text sending and the system link, h3_ for the group mention, h4_ for gifts, h5_ for revoke and h6_ for a tapped push. The sentence after the tag already says what each test proves. The tag only repeats a grouping that the order of methods in the file already shows, and it is unclear what the "h" stands for. In a report, the prefix sits in front of the part a reader actually wants to see.

The fix is to drop the prefix and keep the sentence, so theMessageTabListsAChatThatOpensIsPinnedMutedAndDeleted, pinningOneOfTwoChatsKeepsBothDrawn, aTextTypedInAPrivateChatReachesThePeer and the rest stay exactly as worded. I could instead switch to backtick-quoted names with spaces, which Kotlin on the JVM allows. That would be a larger style decision and would probably clash with other test classes, so I leave it out. Renaming the groups to something more meaningful would keep the same problem of encoding structure in the name, so I leave that out too.

The bodies stay untouched: the same Chat.actAs, Chat.chatWith, Social and AppFlow calls, the same assertions, and each method keeps its @Test annotation. Removing the prefix does not make any two names collide, since the six groups' sentences are all different. Ordering is the one thing to watch. If JUnit runs these in name order, for instance through a FixMethodOrder setting on the class, the h1_…h6_ prefixes would have fixed the sequence. Without them the sort becomes alphabetical by sentence. I still need to check whether the class or its runner relies on such an ordering. The comment in the pinning test about background work replaying the sign-in's list suggests the tests are meant to be independent, and they should stay so.

Other places may name these methods as strings. Filters in build scripts, CI configurations that run a single test, or docs that cite a test by its old name would all need the new names, and I need to search the project for "h1_" and similar strings. No new test is needed because the behaviour does not change. The check is that the suite still discovers and passes the same number of tests under their new names.